PromoTimerUi and several other classes reference the palette's nested text-style token as `EatsTextStyleRef$Token`. That is the JVM binary name, not a Java source name. Every reference to the token should use the proper nested-type form, `EatsTextStyleRef.Token`, so the code reads and compiles as ordinary Java against the palette.

Right now the file imports `ru.yandex.eats.palette.EatsTextStyleRef$Token` and declares the local `token` as that type. It reads `eatsAnnotatedTextProperties.boldTextStyle` into `token` and then branches on whether it is null before resolving the bold style. The `$` name is how the nested class is stored in bytecode. In Java source the member type is reached through its outer class. The clean fix is to import `EatsTextStyleRef` itself and write `EatsTextStyleRef.Token`. Importing the nested type directly would also work, but qualifying it through the outer class matches how the token is written in the other files I'm touching.

The logic stays the same. The null check on `boldTextStyle` and the group keys are untouched. Only the spelling of the type changes.

The other users of the token need the same rename, or the build mixes both forms: MediumTextStyle, TextStyleConstants, StringUtils, ListItemDefaults, EatsTimerV2ComposeKt, CardUiMapper and CustomTextStyle. Some parameters and locals are still named `eatsTextStyleRef$Token`. That is a legal identifier, so I leave those names alone.

A compile of the module is the main check. Beyond that, a quick test should confirm the bold branch still behaves the same: a null `boldTextStyle` and a set one should each resolve to the expected style.